MusicUtils does not compile against the current Kotlin Fraction class. It still refers to Fraction.ZERO_FRACTION, but the class only exposes a zero constant as ZERO. The tempo timeline builder and millisToPosition both start from zero and need to build again, with unchanged behaviour.

Two places in MusicUtils start their running position at Fraction.ZERO_FRACTION. One is the method that pairs each position with the playback's TempoDefinition while walking sheetMusic.getBarColumns(). The other is millisToPosition, which walks the timeline accumulating elapsed millis. The Kotlin Fraction companion only declares ZERO and ONE. Java code can only read them as static fields once they are marked @JvmField, which is done alongside this change. So the fix is to point both sites at Fraction.ZERO. I am not adding a ZERO_FRACTION alias, because that would leave two names for one value.

Behaviour should not change. ZERO is Fraction(0, 1), and the init block normalises every zero to 0/1, so comparisons against the starting position still hold. Other Java files that use ZERO_FRACTION, or read numerator and denominator, probably need the same check. A test should assert that the first timeline entry sits at position ZERO, and that millisToPosition(0, timeline) returns a fraction equal to ZERO.